The ad slot adapter in app.ads5 no longer matches the ad-loading layer it depends on. The preloading helper it calls for readiness and eCPM lookups, and the factory method names it uses to build splash, banner, full-screen, dialog and reward handlers, have been renamed as part of a wider move toward a shared loader in the ads package. The adapter should call the renamed loader and factory entry points so the module builds again and the same ad requests are served as before. The other adapters in the package are moving to the shared loader at the same time.

Right now AdSlotAdapter bridges AdManager2 calls to the loader layer. isAdAvailable and getAdInfo pick a slot with AdSelector.selectAd(adCode, type) and pass its channel, type and ad id, with "" used when the id is null, to the static helpers AdPreloader.isFresh and AdPreloader.getEcpmInfo. The show, preload and cancel methods build an AdRequestParams and create handlers through AdLoaderFactory.createSplash, createBanner, createFullScreen, createCallback and createReward.

The need comes from the loader layer being consolidated. RewardVideoAdapter, InterstitialAdAdapter and NativeAdController are switching from AdPreloader to ads.AdLoader. They now implement AdLoader.AdSource, build AdLoader instances, and rename their callbacks to notifySuccess and notifyError. The factory's create methods are also being renamed. Once those changes land, this class still points at the old helper class and the old factory names, so it either fails to compile or keeps depending on an old path. I am keeping this change to the call sites and leaving the behaviour as it is.

The fix is to import ads.AdLoader, replace AdPreloader.isFresh with AdLoader.isAdReady, and replace AdPreloader.getEcpmInfo with AdLoader.getEcpmInfo, keeping the argument order and the null-to-empty id fallback. The factory calls become createSplashLoader, createBannerContainerLoader, createFullScreenLoader, createDialogLoader and createRewardLoader. I considered leaving AdPreloader as a thin forwarding shim so this file would not need touching. I decided against it because the sibling adapters are dropping the type outright, and keeping a second name alive would leave two ways to reach the same cache. I also need to confirm that AdLoader.isAdReady really has the same meaning as isFresh. If it checks something different, for example only that an ad is present without checking that it is still fresh, then isAdAvailable would change meaning without any visible sign.

The mapping has some pitfalls. preloadAd currently calls createCallback, which I am mapping to createDialogLoader. Its return value is still typed as AdCallback, so I need to check that the new method returns that type. createBannerContainerLoader has to keep returning BannerAdHandler, and createRewardLoader has to keep returning RewardAdHandler, which cancelAd uses. The odd pairing where cancelAd asks for a reward loader is left as it is. Every call site still depends on the instanceof AdResultCallback check, so the objects the factory returns must keep implementing AdResultCallback. If they stop, the onResult path is skipped without any error.

Other code needs attention as well. Any remaining references to AdPreloader elsewhere in the project need a search. The factory's own definitions must expose exactly these names. Javadoc mentioning AdPreloader has to be updated, including the comment on isAdAvailable, which should now name AdLoader. InterstitialAdAdapter still calls onLoadFailed from inside its listener while its override is being renamed to notifyError, and that needs checking so it still resolves.

For tests, the first check is simply that the module compiles. Beyond that, I want a test showing that isAdAvailable returns false when AdSelector finds no slot. A second test should confirm that with a slot present, the readiness query receives the slot's channel, the type, and "" for a null ad id. A third should confirm that getAdInfo returns AdEcpmResult(false, null) when there is no slot. Each show, preload and cancel entry point should also be checked to confirm it still gets a handler that accepts onResult.